Page thumbnails in the scan page list misbehave. A page whose processing finished without producing an image crashes the list. A recycled row showing a still-processing page can show the previous page's thumbnail. Failed pages should show no image, and pending pages should never show another page's picture.

Right now updateWithPage treats any finished page as having files. It calls getCroppedImage().getAbsolutePath() to read the bounds and then loads getThumbNail() into mImageView. If processing failed, either of those can be null, which probably means a NullPointerException while binding. In the unfinished branch only the progress bar is made visible. The ImageView keeps whatever it last held, and because RecyclerView reuses holders, that can be a different page's thumbnail. So I will guard the finished branch: if either file is null, hide the progress bar, clear the image and return early.

For the pending case, I will remember the previous mPage before assigning the new one and clear the image only when the page identity has changed. Clearing every time would blank the view on repeated progress updates of the same page, which is not what I want. Tests should cover binding a finished page with a null cropped image, and rebinding a recycled holder to an unfinished page to check that the image is empty. Whether a failed page can actually reach this state depends on the processing code elsewhere, which still needs a look.